Tapping a promotion or seckill item on the home screen opens a different promotion detail screen from the one the promotion list opens. Users get an inconsistent detail page depending on where they tap. The home screen should open the same promotion detail screen the promotion list uses, with everything that screen needs, including the countdown to the promotion's end, so that the countdown, phase and sale flow behave the same whichever way the user arrives.

HomeActivity.launchPromotionDetail builds a bundle from a Home.Prod and launches PromotionDetail1Activity. For sale items it puts skuId, substituting "" when it is null. It always puts systemTime. It then sets isStart from the current time against startTime and endTime: 0 before the start, with recLen counting down to the start; 1 while running, with recLen counting down to the end; 2 afterwards, with no recLen. The promotion list goes to PromotionDetailActivity instead, so the two entry points disagree. That is the real problem here, not the countdown arithmetic.

The fix is to launch PromotionDetailActivity and swap the import to match. I will also put recLen_end, the whole seconds from now to endTime, because that screen probably expects it the way the list supplies it. I put it before the phase branches so it is present in every phase, including isStart 2, where it comes out zero or negative. The other option would be to make PromotionDetailActivity tolerate a missing recLen_end, but matching what the list passes keeps a single contract. I should still check how that screen handles a negative or zero value. I will also update the method's Javadoc so it mentions recLen_end and says it mirrors the promotion list.

A Robolectric test in BrowseTest should tap a home promotion item and assert that the next started activity is PromotionDetailActivity. For a running item it should check isStart is 1 and that recLen and recLen_end both count down to the end. For a not-yet-started item it should check isStart is 0 and that recLen_end still counts down to the end. For a sale item it should check skuId is present.